Several test classes each carry their own copy of the same polling loop. The loop runs the main looper until a condition holds and fails after 60 seconds. The copies can drift apart, and the shared helper's doc comment wrongly says 30 s. The wait should live in one place so every test waits the same way.

In PushServiceTest, waitUntil sets a deadline 60_000 ms ahead and calls Host.idle() in a loop. It fails with "Timed out" once the deadline passes. XmppControllerTest, ChatQuickActionsReceiverTest and AppStartTest hold the identical loop. Connection.waitFor in the shared host package already does the same thing with the same 60_000 ms deadline, so I can make each local helper delegate to it.

I keep the local waitUntil name as a one-line wrapper so the call sites stay untouched. In this file Host is probably still used elsewhere, so I keep its import and add Connection. The ticket presenter tests count calls instead, so they get an awaitCount on Views.Recorded built on waitFor. I also correct the 30 s comments to 60 s. One thing to check is the timeout message in waitFor. The presenter copies printed the call count, and that detail may be lost. The existing tests should still pass unchanged.